Every anonymous PayNetCallBack implementation names the first argument of onComplete "flag". The value actually passed there appears to be the request URL. The misleading name makes the callbacks harder to read and maintain. The parameter name should say what the argument is, and it should be the same in every implementation.

Right now the anonymous PayNetCallBack classes in PayListActivity override onComplete(String flag, String response). This happens for the wapPay call and the paymentList call, and MainPayActivity and InternalPayInvokeApi do the same. None of these bodies read the first argument. They parse response through ResponseBase, one after first dismissing a progress dialog, or do nothing at all. "flag" suggests a status marker, but the callback most likely receives the URL of the request. I still need to confirm that in the PayNet code that invokes onComplete, and ideally the interface declaration should use the same name.

The fix is to rename the parameter to "url" in every override. The type and order stay the same, so this is only about readability and has no effect on behaviour. The other option is to keep the name and add comments, but that leaves a misleading identifier in place.

I need to make the change consistently across all callers so the name matches everywhere. There is no runtime behaviour to test. Compiling the project and running the payment flows as before is enough.